The bill-list screen's refresh listener overrides methods with unclear single-letter names, so it is hard to tell which handler fires on pull-to-refresh, load-more, header release or header finish. The handlers should clearly match the refresh library's callbacks so refreshing, paging and the loading animation behave predictably.

Today the anonymous SimpleMultiPurposeListener in MyHouseBillFragment has two overloads of a and two of b. The RefreshLayout-taking a calls loadBillList(TYPE_REFRESH), and b calls loadBillList(TYPE_LOAD). The header overloads swap mGifImageView between R.mipmap.loading1 and R.mipmap.loading. With these names, the overrides probably do not line up with the methods SimpleMultiPurposeListener declares. Readers also cannot confirm that refresh is not wired to load-more. The sibling screens do not agree either: in some of them b is the refresh handler, not a.

I am renaming each override to the library's callback by signature and intent. onRefresh loads TYPE_REFRESH, onLoadMore loads TYPE_LOAD, onHeaderReleased shows the animated loading image, and onHeaderFinish restores loading1. I am not reshuffling the bodies. The parameter types tell the overloads apart, so only the names need fixing. The same rename is needed in the other screens that use this listener. Those still need a look, in case a body sits under the wrong callback. A test should check that pull-down triggers TYPE_REFRESH, pull-up triggers TYPE_LOAD, and the gif swaps on release and on finish.